The delivery sync job crashes when a shipment package has no item records. The lookup by package code returns nothing, and the following stream call throws a NullPointerException. One package with no items should not abort syncing the delivery. Such a package should sync with an empty item list instead.

In DeliverySyncJob, each SoPackage (spp) is copied into a DeliveryPackageDTO.Package. The code then takes its items with packageItemMap.get(spp.getPackageCode()) and calls stream() on the result right away. When no item rows are grouped under that package code, get returns null and the stream call throws. The map is probably built by grouping package items by code, so a package with zero items, or a code that does not match, simply has no key.

I'll use getOrDefault with a new empty ArrayList. The package then maps to an empty Item list and processing carries on. That is smaller than wrapping the stream in a null check, and it keeps the mapping code the same. I still need to check whether an empty item list is valid for whatever consumes DeliveryPackageDTO. A test should cover a package whose code is missing from the map: no exception, and an empty item list on that package.